AdOverlayHelper, and the classes that share its interfaces such as ConfigParser, override interface methods under one-letter names like c, d, e and m. A caller or test cannot tell what each call does without tracing the interface. The epoch-day query also returns its date through an opaque helper rather than a standard date type. Give these overrides names that say what they do: building an object, answering a temporal query, reading settings from JSON, fetching a template or throwing. Comments and tests should use the same names. Behaviour must not change.

Today AdOverlayHelper overrides c() to return a new j2.b_2. It overrides d(temporal) to pick a temporal-query branch by the type code. It overrides e(timeProvider, json) to ignore the JSON and return createDefaultConfig, and m(key, json) to delegate to k.B_2.a. In the else branch of d, which the secondary constructor's type 12 reaches, the code checks EPOCH_DAY support and calls n7.i_2.t on the value. If the field is not supported, it returns null. The names carry no meaning. The class comment says "which branch d runs", and the createDefaultConfig comment points at "ConfigParser.e", which is just as unclear.

The methods are overrides, so renaming them here alone would break compilation. The renames have to happen in the interfaces they come from, and ConfigParser's matching overrides have to follow. That means create, queryFrom and settingsFromJson there, plus deleteLog, getLogText, trimStackTrace and writeLog for its other roles. The shared query objects under r7.n_2 probably also implement the query interface, so callers of r7.n_2.b.d need updating as well. Every other implementer and caller of these interfaces still needs a search. I considered adding descriptive wrapper methods and keeping the short overrides. I am not doing that, because it leaves two names for one thing.

For the epoch-day branch I am using LocalDate.ofEpochDay and importing java.time.LocalDate, so the result is a type readers and tests recognise. The existing test already compares against LocalDate.ofEpochDay(19000). I need to confirm that the value returned is still what callers expect, and that the unsupported-field path still returns null. I will make the same change in ConfigParser's nano-of-day branch with LocalTime.ofNanoOfDay. The comments then name queryFrom and settingsFromJson.

Tests should switch to the new names and keep the same expectations. For type 12, queryFrom gives LocalDate.ofEpochDay(19000) for epoch day 19000 and null for an offset-only temporal. For type 7 it gives the combined date-time. settingsFromJson returns the defaults with an expiry one hour out, whatever the JSON says. getOrThrow on an empty provider throws JSONException. create returns a j2.b_2.